Two test methods in VoipStartMeetingTest carry "k1_" and "k2_" prefixes that mean nothing to a reader and make them look unlike the other tests. Their names should simply describe the behaviour under test, so test reports read clearly and the suite follows one naming style.

Two tests in VoipStartMeetingTest are named k1_start_a_meeting_with_a_contact_and_see_it_in_the_history and k2_grid_tiles_follow_how_many_are_in. The prefixes say nothing about the behaviour. They might be there to force run order, since JUnit 4 sorts names under some method-order settings. Before I drop them I need to check the class for a FixMethodOrder annotation or any shared state between the two tests. Each test starts from its own call to openHistory and pickMembers, so they probably don't depend on each other. If that holds, the prefixes are noise.

I only rename the methods and leave their bodies as they are. The new names keep the descriptive part and drop "k1_" and "k2_". No other files are changing, but I will search for the old names in run configurations, filters or docs that list tests by name, and update any I find. No new assertions are needed. The existing checks, such as the adapter count of 3 + 2 after picking two members, keep pinning the same behaviour.